Some local variables in TimeFormat have misleading names. In getUTCTime, a variable called timeZoneDefault actually holds the UTC zone. In the play-time clamping method, a variable called file holds a number string. Tidy these so the code reads truthfully, with no change in behaviour.

getUTCTime builds a SimpleDateFormat with the pattern yyyyMMddHHmmss and Locale.US. It sets the format to TimeZone.getTimeZone("UTC") and formats the current Calendar time. The variable holding that zone is named timeZoneDefault, which suggests the system default zone, the opposite of what it is. I'll rename it utcTimeZone. Further down, the method that parses playtime and Duration stores String.valueOf(TvPlayTime) in a local named file on both return paths. Nothing about it is a file. The local adds nothing, so I'll return the expression directly instead of renaming it. The early return when Duration is null or empty, and the clamp to TvDuration, stay as they are.

This is purely cosmetic. Return values, timezone handling and parsing are unchanged, so callers need nothing. The odd capitalised names such as TvPlayTime and Duration are left alone to keep the change narrow. A test should confirm that getUTCTime still yields a 14-digit UTC timestamp. It should also confirm that the clamping method returns playtime when Duration is empty, and the smaller of the two otherwise.